Event handlers in MeFragment and many other screens are marked with an annotation imported as app.event.bus.h_2. That name says nothing about what it does, and it makes the bus wiring hard to read and search for. The handlers should carry a clearly named subscription annotation so anyone reading a fragment or activity can see at once which methods receive bus events. Which events each handler receives, and what it does with them, should stay the same.

MeFragment registers with AppBus and unregisters in its teardown. Its handler methods (onAlertsChanged, onFavouritesChanged, onLoginSuccessfull, onMePageResponseAvailable, onNotificationDataChanged, onProfileUpdated, onLoggedOut, onRecentComparisonChanged) are all tagged with h_2 from app.event.bus. The bodies are fine. They refresh static items and notify the adapter, reload the page, or filter responses by endpoint. The only problem is the opaque annotation name, which hides that these are bus subscribers.

I'll switch the import and every use to app.event.bus.Subscribe. A per-file alias or a wrapper annotation would just leave two names for one thing. The bus finds handlers by annotation type, so the annotation type declared in app.event.bus has to be renamed in the same step. Otherwise a file could still compile against the old name while the bus looks for the new one, and handlers would silently stop firing. That means every other file using h_2 has to move together: ResetPwdFragment, DealActivity, PriceSectionView, FinderCategoryListingActivity, FeedHeaderFragment, TopProductListFragment and the rest. Some of those also have unclear calls nearby, such as AppBus.getInstance().l(this), which I'll change to unregister while I'm in there. Nothing in MeFragment's handler logic changes.

A grep for h_2 across the project should come back empty afterwards. A test should register a MeFragment-like subscriber, post a FavouriteDataChangedEvent and a LoggedOutEvent, and check that the handlers run. It should also check that nothing is delivered after unregister, while the handlers running before unregister is what shows the bus still recognises the renamed annotation.